The splash screen decides whether to skip login by reading a stored "stop id", but a merchant or guard login saves the account under a shop id. So after logging in, the app keeps sending people back to the login screen. A stored, non-empty shop id should open the main screen directly.

After its delayed post, StartActivity checks Preferences.getInstance(...).getStopid(): non-null and non-empty goes to MainActivity, anything else goes to login. The new Preferences class stores the account under the "shopid" key through setShopid and getShopid, and it has no getStopid at all. The login flow probably writes shopid, so the splash needs to read that same key. I'll switch both the null check and the empty check to getShopid and fix the comment. I'm not adding a compatibility read of the old key. The stored account should live under one name, and stopname is a separate field.

The get helper returns "" when a key is missing, so the null check is probably redundant now. It's harmless, so I'll keep it. Other callers of getStopid probably still need a look elsewhere. The test should cover two cases: a fresh install goes to LoginActivity, and once shopid is stored, the splash finishes into MainActivity after the delay.